With autoplay of the next channel video turned off, the full-screen channel player still leaves the "next video" countdown showing after the video has finished. Since nothing will auto-advance, the countdown is misleading. It should disappear once playback completes, and the player should stay on the current video.

Today ChannelCountDownView's update() computes remaining time as durationMs minus the player's current position. Once that is at or under COUNT_DOWN_MS it shows a seconds value clamped at zero. It never checks whether the video has already completed. After completion the position probably stops advancing, so the view keeps showing a zero countdown. With AUTOPLAY_NEXT off, nothing navigates away, and the view just stays there. The fix I want is an early check in update(): if videoPlayer.getIsVideoCompleted() is true, call stopCountDown() and return. That puts the decision in the one place that already polls the player, rather than hiding the view from the completion listener. I still need to look at whether stopCountDown() sets the view to GONE and cancels further updates.

The existing test calls the ChannelVideoPlayerListener's onCompletion directly, which never runs the countdown. I'll change it to enter full screen through FullScreenParams and idle past DURATION_MS plus a second, so the real playback and countdown path runs. Then it checks that currentItem stays 0 and that countDownView's visibility is View.GONE.